NPCs configured with a `pixelmon:npc_engage` interaction do not act correctly when a player comes near them. An engage interaction such as a `message_player` result should run for the approaching player, so that NPCs can greet or challenge players within their sight.

`EngageSensorType` sorts nearby living entities by distance to the NPC. For each one it builds a context with `PixelmonInteractionEvents.NPC_ENGAGE.createContext(nearbyEntity)` and triggers the interaction. That context carries only the entity that was sensed, never the NPC doing the sensing. The NPC's own interactions are probably looked up through `ContextKeys.NPC`, so with that key missing, its configured engage results have nothing to resolve against. The fix is to call `.setContext(ContextKeys.NPC, npc)` on the context the sensor builds. Doing it at the sensor makes sense because that is the one place that has the NPC in hand. Other callers of `createContext` probably don't need it, but that still needs a look.

The test should spawn an NPC whose only interaction is an engage that messages "Hey, you!". It then stands the player 5 blocks away, well inside the 16-block sight the test assumes, and ticks up to 25 times until a new chat message arrives. It should assert on the first new message's text. The sensor fires again on each sensor tick, so later duplicate messages may follow. The NPC must be removed in a `finally` so that a failure does not leave it standing for other tests.